The delete-table operation-history method in DashBoardActivityPresenter names its third parameter tableId, but that value goes into createOperationHistDto's third slot, which is probably the staff password type. The misleading name invites wrong arguments from callers. Give it a name that matches its meaning, with no change in behaviour.

Today saveDeleteTableOperationHist takes staffId, staffName, tableId, tableName, totalPrice and context. It forwards the third value unchanged as the third argument to StaffOperationHistModel.createOperationHistDto, right after staff id and name. The table name is handled separately: if it is empty, the temporary-table name is used, resolved in the receipt locale. So the third slot probably carries the password type, the way setPasswordInfo pairs regiPersonId, staffName and passwordType elsewhere. The name tableId suggests a table identifier and could lead a caller to pass the wrong value.

I'll rename the parameter to passwordType and keep its position and type. That way call sites compile unchanged and the stored history is the same. Changing the argument order or adding an overload is not worth it for what is only a naming fix. I still need to check the callers to confirm they really pass a password type, and the doc comment above the method may need its parameter entry updated. No test should see a behaviour difference. An existing history test should still record the passed value in the same field.